When a member's session is reset from the member info screen, the app leaves the screen, but the main and sub players are only hidden. Playback should actually stop (pause) on both players, in the same way other parts of the app halt them on a player error. The following refresh of the playback detail must keep working: it posts a fresh detail when playback info exists and null when it does not.

Right now resetAndGoBack calls setVisible(false) on mainPlayer and subPlayer, each only when it is non-null. It then pops the screen and reads the current playback info through getPlaybackInfo().d(). That value decides whether a new DetailResponse is posted or null is posted to clear observers. "Hiding" a player is not the same as pausing it. The error listener elsewhere now stops its players with setPlayWhenReady(false). Using the same call here makes the reset consistent with that path, and it is probably what users expect when they leave the screen. I will keep the per-player null checks, because either player may be absent. The call d() is an unclear accessor name. I will read the LiveData with getValue() instead, which keeps the behaviour the same and makes the intent obvious. I am also adding a FragmentResultObserver field to the fragment for result handling that other changes will wire up.

It still needs a look whether the code that relied on the players being hidden, such as any UI that checks visibility, still behaves correctly once the players are only paused. A test should check that after resetAndGoBack, each existing player has playWhenReady set to false. It should also check that a missing player causes no failure, that a DetailResponse is posted when playback info is present, and that null is posted when it is absent.